Several onActivityResult handlers compare request codes against bare numbers like 208, 205, 4001, 101 and 90. These values must stay in step with the codes used when the matching activities are launched. If one side changes, results are silently dropped. Each check should name its code so the link is visible and kept consistent.

In this fragment, onActivityResult sets isReferrerDialogClosed to true when requestCode equals the literal 208 and otherwise does nothing. BlogListingFragment and MemberProfileActivity repeat the same 208 check. Nothing in the literal ties it to whoever starts the promo-code or referrer screen. If that launch code ever changes, this flag quietly stops resetting. The same problem shows up elsewhere: 4001 for the camera picker, 205 for account state, 101 for quota purchase, 90 for AccountKit.

The owning classes already have named constants for these codes, so I'll reference NotificationInfoHandler.View_PROMO_CODE here and add its import. I'd rather not declare a private constant in each fragment, because that would keep the duplication the cleanup is meant to remove. I should confirm View_PROMO_CODE really holds 208, or else behaviour changes. The other screens need the same swap with their own constants. Nothing else in this method changes. A test only has to show that delivering that request code still sets isReferrerDialogClosed.